The group job tests never check how groups stored by the old app are brought over. Users upgrading from that version still have rows in the deprecated group table. The migration must keep any group the server still recognises as a legacy group, with its stored password and colour, and it must drop groups the server no longer knows. In both cases the old table should end up empty. Without a test for this, a regression could silently lose or duplicate upgrading users' groups. Please add an integration test covering both outcomes against the fake backend.

The test class already wires a real in-memory database, the fake backend and `GroupRepository` with `LocalGroupDataSource`. Deletion and creation jobs are exercised end to end, but the migration of deprecated groups has no coverage. To test it I need a `GroupMigrationService` built in `setUp` from the same `local` source, a `LocalDeprecatedGroupDataSource` over `db.deprecatedGroupQueries`, the same `api` and `Dispatchers.IO`. Sharing these with the repository means the test sees exactly what the app would see.

The tricky part is getting the starting state. The server has to know a legacy group with a given name and password, but the local group table must not already contain it. Otherwise I could not tell a migrated row from one that was there before. So I create it through `groups.createLegacyGroup("veterans", "oldpass", BLUE)`. Then I find its id in `backend.groups` by the `legacy` flag and remove it locally with `removeGroup`. The generated queries for the deprecated table probably offer no insert, since the new app never writes there. So I seed it with raw SQL through `driver.execute`, binding name, password, colour ordinal and `used`. One row matches "veterans" with password "oldpass", but I give it ORANGE instead of BLUE. The second row, "vanished", is unknown to the server.

The differing colour is deliberate. It shows that the migrated group takes the colour the user had locally, not the one the server or the earlier create call held. The password check confirms the stored credentials carry over. The group should come back as `isLegacy` true and `enabled` false. That last value is my expectation of what the service does with imported groups, and I need to check it against the service before relying on it. The unknown group has no server id to look up, so I assert the outcome indirectly. The deprecated table count must reach zero, which covers both the kept and the dropped row. The migrated group is looked up by the server id through the existing `localGroup` helper.

No production code changes are needed beyond what the service already provides. The test pins down four things: the server id is preserved, the legacy and disabled flags are set, the local password and colour are kept, and the old table is emptied whether or not each group resolved on the server.